Rows in the smart home device list show stale state after scrolling. A recycled row can keep a dimmed name or status, leftover status text, or a visible switch from whichever device it showed before. This is most visible on devices whose id contains "Xiaomi-", where the switch from an earlier device can reappear. Every row should reflect only its own device, and Xiaomi devices should never show the switch.

In the bind path for device items, the holder is a recycled DeviceViewHolder, but several views are only updated on some branches. For ids containing "Xiaomi-", the code never touches switchView visibility, so the row keeps whatever the previous device left: a visible switch stays visible. The existing comment says as much. nameView and statusView alpha and the status text are also probably only set under certain conditions further down. So a row that was once dimmed or had text carries that over to the next device bound into it.

The fix I want is to reset state at the top of binding. I set both alphas to 1.0f and clear the status text before any device-specific logic runs, so later branches only need to override. For the switch, I add an else branch that hides it for Xiaomi ids and update the comment to say the switch is hidden. I could instead touch every branch that might skip these views, but a reset up front is simpler and harder to get wrong. A test should bind a row to a dimmed or switch-bearing device, rebind it to a plain device and then to a Xiaomi device, and check that alpha is 1.0, the text is cleared unless set, and the switch is GONE.